The wallet and home tests each build their own setup for "a user with N referrals who has redeemed some of them": nearly identical private helpers, plus the long redeem_points request body pasted inline several times. The copies have already drifted, since the two suites name the referred friends differently. The setup should live in one place that every test suite shares, so the request shape only has to be right once.

Right now WalletTest has its own userWithReferrals and redeemDirectly. HomeTest has userWithFriends and redeemForEachFriend. Both suites, and a couple of individual tests, spell out the same chain: wallet_details → referdata[0].data to list referrals, then a redeem_points post with userid, signupbonus_status "1", referal_userid, request_amount "10", mobile and wallat_type "PayTm". The naming drifts between them: HomeTest registers friends as name + i, WalletTest as name + " friend " + i. I'll move three pieces into the shared base class AppTestCase, next to logIn. The first, userWithReferrals, uses WalletTest's "friend" naming. The second returns the referral array from the wallet answer. The third redeems 10 for one given referral, mirroring what RedeemActivity posts. That needs an org.json.JSONArray import.

I'm keeping redeem per-referral instead of a "redeem all" helper. Two tests redeem only the first friend, and another redeems a loop of five, so a single-referral primitive fits all the callers. Because the naming unifies, HomeTest's network list assertion has to expect "Net friend " + i. HomeTest's payments test inlines its loop over referrals(login). The existing assertions on balances, statuses and history should keep passing unchanged. That shows the refactor preserves behaviour.